The "More" screen no longer compiles against the current project. The equalizer handler reads flags on EffectChangedEvent that no longer exist under those names. The check that looks for MainActivity as host, to attach the drawer listener, is also rejected by the compiler. The screen should build again and keep working: the equalizer tip updates when the effect is toggled or renamed, and the drawer listener is still attached.

Today onEqualizerChanged tests event.stateChanged || event.effectChanged. When the effect is enabled it sets equalizerTips to the current effect's display name; otherwise it takes the other branch. The event class now exposes enableChanged and nameChanged instead, so I rename the reads to those. The comment above the startup call that builds EffectChangedEvent(true, false, false, false) should name the same flags. I still need to check which constructor position feeds enableChanged. The initial call should still trip the condition so the tip is filled when the screen opens.

The host check is the odd part. The compiler probably rejects baseActivity instanceof MainActivity and the cast after it as inconvertible, because the declared type of baseActivity is not seen as related to MainActivity. Changing the field type would ripple through every fragment. So I copy it into a local Object host first and test and cast that. MineMenuAction gets the same treatment through an (Object) cast on fragment.baseActivity. At runtime nothing changes: if the host is not a MainActivity, drawerLayout stays unset and no listener is added, and p0 still has to cope with that. A test should check two things. Opening the screen inside MainActivity registers the fragment as a drawer listener. An event with only nameChanged set updates the tip text, while an event with neither flag leaves it alone.